The two option dialogs come out swapped. Screens that open the standard dialog offer "details" when they should offer the original price option, and screens that open the original-price dialog offer the original price instead of details. Each caller should get the option it expects.

Both factory methods build an empty selections list, so nothing starts checked, and an options1 list that they pass to the constructor. The strings in options1 are the options the dialog hides, not the ones it shows. That is easy to miss, and the current comments read as if the listed options are offered. Today createOriginalPriceDialog lists related order, details and cost price, so it leaves only the original price. createStandardDialog lists "Show original price", "Related order" and cost price, so it leaves only details. The callers expect the reverse.

The two option lists themselves are correct; only the names attached to them are wrong. I could edit every call site or rewrite both lists, but renaming the two methods to swap their names is smaller and leaves every caller as it is. I also rewrite both comments to say which option each dialog offers and that the listed options are hidden. The "nothing starts checked" note currently refers to "the other dialog", which is ambiguous once the names move, so I point it at the standard dialog. I still need to check every caller to confirm it means the dialog its name now gives. A test should check, for each factory, which single option stays visible and that nothing starts selected.